The multi-screen NVR preview activity no longer agrees with the rest of the module. The grid tiles, the playback screen and this preview screen each use different names for the same tile gestures (tap, selection, focus, double tap), so the tiles cannot report to both screens through one contract, and the build probably breaks. The preview screen also uses a split-screen option type and a DensityUtils import that the module is moving away from. Preview should build and behave as before against the shared gesture contract, the shared channel model and the current utility package.

Right now MultiscreenPreviewActivity builds an OnGestureCallback<LiveVideoView> with four overrides: onTap, onSelect, onFocus and onDoubleTap. LiveVideoView calls onBound, onUpdated, onSelected and onDoubleTapped. The playback activity overrides onVideoScaled, onVideoFocused, onVideoClicked and onVideoSelected. These three sets cannot all match one interface. The real cause is that no single shared contract exists, and my job here is to bring this activity in line with the one being introduced in com.torrelia.hubiotmodule.callback.

That interface declares onGestureDown, onGestureSingleTap, onGestureMove and onGestureDoubleTap. I match each one by when LiveVideoView fires it, not by how close the old name looks. onGestureDown fires on every tap, whether or not the tile was already selected. That is the old onTap here: it toggles pager input from MultiplexedView.isZoom, sets the current tile and updates the fragments. onGestureSingleTap fires only when an unselected tile becomes selected. That is the old onSelect, which stops device sound and clears isSelect on the other sub-devices. onGestureMove fires from setOnGestureCallback when the tile is already selected. That lines up with onFocus, which only stores currenLiveVideo. onGestureDoubleTap fires when the second tap comes up with ACTION_UP, which is the landscape-only toggle for the navigation bars and the HD/VGA label. The method bodies stay exactly as they are. Only the override names change.

I considered leaving the preview names alone and giving the interface default methods that forward between the old and new names. I'm not doing that. It would keep three vocabularies alive and hide which callbacks actually fire. Renaming the overrides to match the single interface is simpler, and the compiler will catch any missed override.

The split-screen selector is the second piece. The activity fills dataBinding.t with ChannelSelectItem entries built from a split value and a "checked" flag. The click callback then reads value.channelNumber into channelCount and calls setFluxionMode. The playback activity is moving from its own ChannelModeItem to VideoChannelModel in com.torrelia.hubiotmodule.nvrDevice.model, so the selector view probably expects that type now. I'll construct VideoChannelModel with the same two arguments. I'll type the IResultCallback on it and read channelId where channelNumber was read before. setTextArrayList probably wants an ArrayList, so I'll use arrayListOf instead of mutableListOf. It's worth confirming in the model that channelId really carries the split count and not some other identifier. Otherwise setFluxionMode would get the wrong value. The checked flags still compare channelCount against fourSplitScreen, eightSplitScreen and sixteenSplitScreen, so exactly one option starts checked when channelCount matches one of them. If it matches none, no option starts checked. That is the same as before.

There is also a small import move: DensityUtils goes from framwork.tools to framwork.utiles, the same move the playback activity gets, and the call sites stay the same. Beyond this file, the other implementers of the old names need the same treatment. That means the playback activity and the grid or fragment classes that forward the callback. Those still need a look so that nothing keeps overriding a method the interface no longer has.

For tests, I want to pin down the following. A tap on an already-selected tile fires onGestureDown but not onGestureSingleTap. A tap on an unselected tile fires both, so sound stops and only that sub-device stays selected. Attaching the callback to the selected tile fires onGestureMove and sets currenLiveVideo. A double tap toggles the bars only in landscape. Picking an option in the selector sets channelCount to that option's channelId and calls setFluxionMode with it.